The earnings-detail screen and several sibling activities still cast every `findViewById` result to `TextView` or `RecyclerView` by hand. The tooling flags these casts as redundant, and they clutter the view setup. We want these lookups to read cleanly, with no explicit casts, while every screen keeps the same views and the same behaviour.

In `EarningDetailActivity`'s view setup, each lookup is written as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. That covers the toolbar title, `mConent`, `mConent1`, `mConent2`, `mTv1`, `mTv2`, `mTv_total` and the local `recyclerView`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so these casts add nothing. Dropping them changes nothing at runtime. A wrong ID would still fail with a `ClassCastException` at the assignment, as it does now, so no safety is lost.

This only works where the target type is explicit: a field, a typed local, or a typed method parameter. Chained calls such as `((TextView) findViewById(...)).setText(...)` still need the cast, so in DirMerActivity I leave that line alone. The same cleanup goes across DirMer, DirProfit, DirShare, Cashier and BuyList. In BuyList, `helper.getView` is passed straight to GlideUtil, which should let the `ImageView` cast and its import go too, depending on that parameter's type. No new test is needed beyond confirming the build compiles and the screens still open and fill in their views.